In the calculator adapter, several button click handlers (digit entry, the '^' handler, factorial, ln, log and the e-power key) read the lower display into a local variable called `string1`. The name says nothing about what it holds, so these long, near-duplicate handlers are hard to read and compare. Give that local a name that states it is the current display text, consistently across these handlers. Calculator behaviour must not change at all: same expressions built, same results shown, same handling of a lone "." and of infinite values.

Each of these listeners starts the same way. It reads `editText2.getText().toString()` into `string1`, and in most of them turns a lone "." into "0". Then it parses the value, checks `Double.isInfinite`, and builds the upper expression in `editText1` with strings like "ln(" + string1 + ")", "log(...)", "powe(...)" or "fact(...)". It also stores the same text in `lastFunctionText`. The digit handler uses the variable differently. It checks whether the display already contains a "." so that `parseDouble` is skipped, and that also keeps a lone "." away from the parser.

The trouble is only the name. `string1` sits next to `string2`, `expression`, `expres` and `displaybleAnswer`, and none of those say which field they come from. When I trace how "fact(" or "ln(" is built, I keep having to go back to the declaration to confirm it is the lower display. The value is what the user sees in `editText2`, so `displayText` says exactly that and fits the existing comments about the display.

I am keeping this to a rename of that one local, applied the same way in every handler that declares it. I am not touching `string2`, `displaybleAnswer` or the shape of the handlers. I could pull the repeated "read display, map '.' to '0', parse" block into a helper, since these handlers clearly invite it. But that changes the control flow in several places at once, and it belongs in its own step, where the behaviour can be checked separately. A pure rename can be checked by reading alone. The names are listener-local, so scoping is easy. I still need to confirm that `displayText` does not already exist as a field or outer variable of the adapter, where the new local would shadow it. I also need to check other listeners in the file that still declare `string1`, so the naming ends up consistent and not half done.

There are some places I need to catch. The digit handler reassigns nothing, but the other handlers reassign the variable when it equals ".", and that reassignment has to follow the new name or the parse would use the old text. In the factorial handler the name appears in the `isInteger` check, in the `>= 0` comparison, in the five "fact(" constructions and in the final `(int)` parse. Missing one would not compile, which helps. It also means I must not leave a stray `string1` that refers to something else. In `displaybleAnswer = displayText.toString()` the redundant `toString()` stays as it is, so the line changes only by name.

Nothing outside this file should need to change, because these are locals inside anonymous `OnClickListener` classes. The comments near these blocks talk about the display, a lone ".", "Infinity" and "5.0" becoming 5. They already describe the display content and do not name the variable, so they can stay.

Tests should show that behaviour is identical. Typing 0 then 5 shows "5". A lone "." followed by ln, log, factorial or the e-power key is treated as 0. Factorial of "5.0" gives 120 and writes "fact(5.0)". After '=', these functions replace the expression with e.g. "ln(x)" for the displayed x. When the display reads "Infinity", digits and these functions do nothing. If the existing tests cover these paths and still pass, the rename is confirmed.